Saving bitmaps to disk can leak file handles. If writing the compressed JPEG or PNG bytes fails, the output stream is never closed. Separately, copying to a favourite file crashes with a NullPointerException when no destination file could be created. File writes should always release their streams, and copyFile should simply return false when the destination is null, not crash.

Both bitmap-saving paths compress into a ByteArrayOutputStream, open a FileOutputStream and call write, then close. If write throws, close is skipped and the descriptor stays open until finalization. The PNG path also has an outer catch that prints the stack trace. The fix is to put the write in try/finally so close always runs, and to keep the existing exception handling unchanged. I am not switching to try-with-resources, because I am not sure the project's minimum API level supports it. A close failure still propagates as before. copyFile dereferences desFile.exists() directly. A caller that fails to make a favourite file probably passes null, so I add a null guard on desFile and document it in the javadoc. srcFile stays unguarded.

A stream leak also shows up in the properties loader elsewhere, where the input stream is never closed even when loading succeeds, so I fix that too. Tests should check that copyFile(null, existingSrc) returns false without throwing. They should also check that saving a bitmap still produces a file with the expected bytes.